The analytics payload is supposed to carry the device's Android ID under its key. Today it sends some other stored string under that key instead, so events reach the backend with the wrong identifier. Downstream attribution and device matching depend on that field holding the real Android ID.

In AnalyticsAdapter, the event data is assembled by putting each device value under a key taken from the string table, and only when the value is non-empty. The entry under the key at index 79 currently reads DeviceInfo.getStoredString2(). That is a generically named getter, and it is unclear what it holds. It is not the Android ID that this key is meant for. The fix is to read DeviceInfo.getAndroidId() instead, both in the TextUtils.isEmpty guard and in the put, so the check and the stored value come from the same source. I keep the same key and the same skip-if-empty behaviour, so a device with no Android ID still sends no entry rather than an empty one.

Other files are being reworked at the same time, with ApiClient renamed to HostContext and some channel model imports changing. I still need to confirm that getAndroidId exists on DeviceInfo and has a sensible fallback. I should also check whether getStoredString2 has other callers or can be retired. A test should stub DeviceInfo and cover two cases. When an Android ID is present, the key at index 79 maps to that value. When it is empty, the key is absent from filteredData.